The greeting editor only shows the chosen photo, with two tabs of texts (cover texts and extra texts) underneath. Nothing is drawn onto the photo. There is no way to change the font, colour or style of a text, and no way to send the finished card. Users want to build an actual card. They want to see the placed texts on the photo, adjust how the selected text looks, and share the resulting image from the editor. Any extra text should also appear under the card. Without these, the editor cannot produce anything to send.

Today `GreetingEditorContent` collects the model, logs the screen and builds a Scaffold with a top bar holding only the navigation icon. Its body is a Column: the photo is loaded through `LoadImage` into a full-width slot whose ratio starts at 1.8 and is corrected by `ImageSlotContent`. Under it sits a `TabRow` with two tabs kept in a saveable int. Below that is a `LazyColumn` that either builds the greeting list or shows `LazyColumnContent`, depending on the tab. No texts are drawn over the photo, nothing is editable about their appearance, and nothing in the UI exports the result.

The model already carries what is needed: `editingOption`, which can be `GreetingEditOption.EditGreeting` holding a `TextEntry`, a `textColor`, and `extraText` with `extraEntities`. The screen just never renders them. So the work is mostly in the UI layer. I'll move the photo into a card composable, `GreetingCanvas`, that overlays the placed texts and draws handles on the text being edited. The editor screen then stacks three things in its Column: that card, the extra text when it is not empty, and a weighted area for the active section.

For navigation I'm choosing a bottom `NavigationBar` over more tabs in the existing `TabRow`. There are now four concerns: texts, font, colour and style. They sit at a different level from the cover/extra split. The old two-tab row moves inside the texts section, and an `EditorTab` enum drives the bottom bar. The selected section lives in a plain `remember` state. The old int state was saveable, so I should check whether losing the section on recreation is acceptable. For now a simple mutable state matches how the other new pieces are held.

The font, colour and style sections need a `TextEntry` to show even when nothing is being edited. I'll take the edited text from `EditGreeting` when present. Otherwise I'll fall back to a fresh `TextEntry(current.textColor)`, so the sections show a blank text in the chosen colour instead of crashing or going empty. I still need to confirm what the component does when a font or colour is applied with no text selected.

Sharing goes in the top bar's actions as an `IconButton` with the share icon, disabled while a share is in progress. The card reports a bitmap provider through `onGloballyPositioned`, which draws the view within the card's root bounds. While `sharing` is true the card hides its handles, so the exported image is clean. The share lambda needs a coroutine scope, the context, the analytics logger and the model. I'm holding the collected model as a `State` rather than a delegated value so the remembered lambda reads the latest model when it runs, not the one captured at the first composition. I'll key it on `component`. A new `MainResources.share` string and the section labels have to exist.

For tests, I'd check that nothing renders before the first model arrives. Each bottom bar item should switch the body to its section. With no `EditGreeting`, the sections should get an entry with the model's `textColor`. The extra text should appear only when non-empty. The share button should be disabled while sharing, and handles should be absent from the card during that time.